When a user deselects customer tags in the tag picker, the deselection is ignored. Tags they tapped off, including tags from an earlier pick and a row emptied completely, are still posted as customer_category on save. Only the tags still selected should be submitted.

Today the select listener in TagWindowManager does nothing when selectedList is empty. When the list is not empty, it reuses the row's existing list in tagMapResult, so picks only accumulate. It never takes the tapped-off tag out of `selected`. That means deselecting never shrinks the result, and clearing a row keeps its old tags. I could patch this by diffing the old and new lists. It is simpler to treat selectedList as the truth for the row. I build a fresh list from it and put it into tagMapResult even when it is empty. I also remove the tapped item, taken by flowParentTag, from `selected`, and the loop adds it back if it is still picked. The lazy creation of tagMapResult moves out of the loop so an empty row still gets written. One likely edge case: `selected` holds plain strings, so the same name in two rows would share an entry. That needs a look.

The test reopens the tag editor after picking 高 and 低. It taps 低 off, then taps IT on and off so that row ends up empty. It then expects customer_category to be only "意向-高,". This pins down both the deselection of an earlier pick and the empty-row case.